The bindable view holder can't be used inside a RecyclerView adapter. A RecyclerView requires its holders to extend RecyclerView.ViewHolder, and our holder is a standalone class. Anyone using a RecyclerView has to rewrite binder creation, argument building and DataObject tag bookkeeping by hand, and those copies drift. We want a holder that works as a RecyclerView.ViewHolder and behaves like the existing one. It should create its binder from a class name, bind the same way, and register and unregister itself on a DataObject's tag list in the same way. The existing holder's behaviour must stay as it is.

Today `VanilaBindableViewHolder` keeps all the interesting logic in instance methods. `onCreateBinder` walks the declared constructors of the named class. It invokes the first one with at most one parameter, passing `this`, casts the result into `mBinder` and stops once that is non-null. Exceptions are only printed. `onBind` stores the extra args, assembles the binding arguments and calls `mBinder.onBind`, catching only `VanilaException`. `onDestroy` releases a `DataObject`'s single `tag`, removes the weak reference pointing at `this` from its `tagList`, and then clears the view's tag. `addTag` scans the tag list and skips adding if `this` is already present. Unless `mDoNotRemoveSameClassTags` is set, it evicts entries whose class name matches ours. Then it appends a `WeakReferenceWrapper` around `this`, or prints a debug line when there is no tag list.

The root problem is single inheritance. A recycler holder must extend `RecyclerView.ViewHolder`, so it cannot extend this class. Copying the bodies would work but would fork the tag-list rules. Wrapping an inner `VanilaBindableViewHolder` is the other obvious route, but it gets identity wrong. The binder would receive the inner object, the tag list would hold the inner object, and the view's tag would point elsewhere. So I'm pulling each body into a package-private static helper that takes the holder explicitly: `newBinder`, `bind`, `untag` and `addTag`. The instance methods become thin callers that pass `this`. The recycler holder in the same package calls the helpers with itself, so the binder's constructor argument, the tag-list entry and the eviction comparison all refer to the object that is actually bound.

A few behaviour details need care. `newBinder` returns null on failure, and `onCreateBinder` now assigns that null into `mBinder`. The old code left the field untouched, so I should check nothing relied on a previously set binder surviving a failed re-creation. The same-class check now compares against `holder.getClass()`. A plain holder and a recycler holder tagged to the same `DataObject` therefore never evict each other, which seems right. `bind` still catches only `VanilaException`, so a null binder still surfaces as a NullPointerException, just as before. In `onDestroy` the order is kept: untag first, then `mView.setTag(null)`.

The helpers take `IBindableView<?>` and compare the list contents against it with `==`. That means the tag list's element type has to loosen to `IWeakReference<?>`, and `DataObject.tagList` needs its declaration changed to match. Every other reader or writer of `tagList` also needs a look, because code that expects `IWeakReference<IBindableView<?>>` will stop compiling or will need a cast. The recycler holder's deprecated `setTag` writes `DataObject.tag` with a raw cast. That is its own concern, but it should be kept consistent with how `untag` releases that field.

The helpers stay package-private rather than public. They're plumbing for sibling holders, not API. The instance hooks such as `onCreateBinder` remain protected and overridable, so subclasses that customise binder creation keep working.

Tests should cover several things. `newBinder` should build a binder whose one-argument constructor receives exactly the holder passed in, and return null for an unknown class. `addTag` should be idempotent for the same holder. It should evict a same-class holder only when the flag is false, and keep both holders when it is true. `untag` should remove only the matching reference and release it. For the recycler holder, `addTag` followed by `onDestroy` should leave the `DataObject`'s tag list without that holder and the view's tag null. That confirms the shared helpers see the recycler holder itself and not some proxy.